The icon drawing in EffectFunction still calls the old drawing-scope helper names: the rectangle helper under its "segment" name, the dp-to-pixel conversion, and the path-append helper. The rest of the code base is moving to one set of names for these drawing operations, so this class no longer lines up with the shared drawing scope. It should use the same names as the other drawing code. Every icon (the two-segment shape, the bar icons, the checkmark and the arc) must look exactly as it does today, with no visual change.

EffectFunction is a ClickAction whose cases each draw one small icon into a Layout2 scope. One case builds a Path2 from two ModifierExtensions.segment pieces (startSegment and endSegment) around a packed center, sets fill type 1, and draws it with drawPath. Several cases draw bars by packing a top-left and a size into longs and calling Layout2.drawSegment with color, topLeft, size, 0.0F, null, 0 and the mask 120. The checkmark case strokes a three-point path whose width comes from scope.toPixels(1.9499999F). The default case computes a stroke width with scope.toPixels(1.2666667F), then insets by half of it so the arc stays inside the bounds.

The problem is naming. "drawSegment" takes a top-left and a size and fills an axis-aligned rectangle, so the name hides what it draws. Other drawing code that changes alongside this class already calls Layout2.drawRect, Layout2.drawCircle, Layout2.drawImage, scope.toPx and scope.getSize. This class is one of the callers still on the old spellings, and it needs to move to drawRect, toPx and Path2.addPath.

I could keep thin aliases under the old names and leave this file alone. That would leave two names for every operation on the shared scope, and readers would have to check that the pairs really match. The other callers are moving straight to the new names, so I'll do the same here and not add a compatibility layer. The change is limited to call sites. Every argument stays as it is: the packed longs, the 0.0F alpha-style parameter, the null style or filter slot, and the trailing masks 120, 60 and 52. Nothing about geometry or color changes.

Because the names change but the arguments don't, I need to confirm that each new entry point has exactly the signature the old one had. drawRect should take (scope, color, topLeft, size, float, style, int, mask) in the same order. The frame drawing elsewhere passes color, then topLeft, then size the same way, which suggests it does. toPx should be the same density multiplication as toPixels. Path2.addPath should append the given path with the same default offset that Path2.add used. That matters because the two segments are combined under fill type 1, and any shift or change in winding would change which areas get filled. If any default-mask bits differ between the old and new helpers, 120 would mean something else, so I'll check how the mask maps to defaults in drawRect.

After this, the remaining callers of drawSegment, toPixels and Path2.add across the project probably need the same switch. I'll search for them before dropping the old names, so nothing is left pointing at a removed helper. The other cases in this file that I'm not touching should get the same scan.

A test should render each EffectFunction case into a fixed-size scope at a known density and compare the pixels with the current output. The bar cases should produce two or more rectangles at the same positions, including the second bar offset by 2 × barWidth in one icon and by barWidth + gap in the other. The checkmark stroke width should come out as 1.9499999 dp in pixels, and the default arc should use 1.2666667 dp with its half-stroke inset. The combined two-segment path should still fill the same region with fill type 1.